Tidy the shared utility class in the plugin's helpers. It has redundant parentheses, a convoluted way of prefixing the staff-list colour code, and an unused local variable hidden under a warning suppression. The aim is clearer code that reads honestly, with no change in behaviour.

Several spots in mtds add noise without doing anything. contaisCommands and containsList wrap their contains calls in extra parentheses. In the staff listing, the colour prefix is built as ("&".replace('&', str.csimbol)) + color. That replaces the only character of a one-character string, so it is simply str.csimbol followed by color. If csimbol is a char, appending it to the String builds the same text either way. Educationmsg reads Calendar.MINUTE into min, which is never used, and @SuppressWarnings("unused") hides that. Dropping the variable is better than keeping the suppression.

I'm leaving the boolean-returning if/else shapes and the method names as they are. Renaming public methods like contaisCommands could break callers, and this pass only removes noise. Related cleanups are going in alongside, such as the unused Player lookup in StrikeMSG and the duplicated null check in legendChat. A test should confirm that the staff list still shows the same colour prefix when color is non-empty, shows none when it is empty, and that the hour-based greeting branches behave the same.